Bean classes such as VideoUploadMutiPartResponse and its nested VideoInfo still implement the keep-marker interface from com.baidu.commonlib. They should use the fengchao keep-marker, INonProguard, instead. That way every serialized request and response bean across the modules relies on a single marker for keeping its fields under shrinking rules.

Right now VideoUploadMutiPartResponse and its static inner VideoInfo both implement com.baidu.commonlib.INoProguard along with Serializable. The bean's public fields (data, videoid, videoName, videoMd5 and the rest) are filled in reflectively from JSON, so the marker interface matters: it is probably what the keep rules match on. The project is moving all beans over to com.baidu.commonlib.fengchao.INonProguard. This file is one of the ones still on the old interface.

The fix is a straight swap of the import and of both implements clauses. The outer class and the nested class both need it, because the nested one is deserialized too. I'm not adding a -keep rule per class. A marker-based rule covers every bean in one place, and the other beans being changed alongside this one follow the same pattern. Two things still need checking: that the keep configuration matches INonProguard by name, and that nothing still depends on INoProguard before it can go. A release build check should confirm that VideoInfo fields survive and still parse.